The binding base classes in app.databinding extend a superclass named androidx.databinding.u_2, and their constructors pass arguments as (count, root, component). They should extend the standard androidx ViewDataBinding with its usual argument order, so the bindings read clearly and line up with the library they rely on.

ItemListBinding extends androidx.databinding.u_2, written out as a fully qualified name, and its constructor calls super(0, _root, _bindingComponent). The name u_2 is unclear and says nothing about what the class is. Its argument order, an int first and the binding component last, is the reverse of the protected ViewDataBinding constructor, which takes (Object bindingComponent, View root, int localFieldCount). I want ItemListBinding to import androidx.databinding.ViewDataBinding, extend it by its simple name, and call super(_bindingComponent, _root, 0). The field count stays 0, and the recyclerView assignment does not change.

The superclass and the argument order have to move together. If only the parent changes, the call no longer compiles, because Object and int sit in the wrong places. Every sibling base class needs the same edit and must keep its own count, for example 1 for ToolbarContainerBinding and VideoQualityBaseBinding and 2 for AlbumFragmentBinding2. Any other subclass of u_2 elsewhere in the project still needs a check. A build plus inflation of the list layout should confirm that recyclerView gets bound and that the field count is still 0.